The time-line chart page inside a contract has no Robolectric coverage. It should be tested the way a user reaches it: open the main list, tap a contract row, then switch to the time-share view. The tests should cover the live session line, adding and removing the favourite star, and the indicator popups. Getting a page out of the contract screen's navigation host needs to work for any page, not only the home page.

The shared test base already offers openMain(), clickRow and launchStarted, and MainActivity.futures() to find FuturesFragment. Getting to a contract is left to each test. ContractActivityTest has its own private home() that digs through supportFragmentManager for the single NavHostFragment and then through its childFragmentManager for ContractHomeFragment. A new time-line test would need the same digging to reach TimeLineChartFragment, plus the same steps to open a contract. I am moving both into the base. openContract(row = 1) opens main, clicks that row of futures' rvContract and casts the launched activity to ContractActivity. A reified page<T>() extension on ContractActivity finds the nav host's child fragment of type T. Making it generic means one helper serves the home page and the chart page. ContractActivityTest's home() then becomes page<ContractHomeFragment>() and drops its NavHostFragment import.

The single() calls are deliberate. If there is no nav host, more than one, or no fragment of type T, the call throws. So a test using page<T>() must first navigate, for example by clicking tvTimeShare. The new tests should check that the line has more than 200 non-filler bars and ends at the session close, that the last bar updates live, that the star toggles optionalContractList, and that picking a row in a popup updates tvMasterType and tvAuxiliaryType.